The recommendation list adapter and its callers carry names that mislead or clash with project conventions. The header setter uses an odd "setm" prefix that leaks the field's member prefix into the public method name, and the view holder's title-bar field is named as if it were a RelativeLayout when it holds a LinearLayout bound to the llhead id. Similar leftovers appear in the register screen and the recommendation fragment. These should be tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now RecAdapter exposes setmHeaderView(View mHeaderView), which assigns the field and then calls notifyItemInserted(0). The "m" belongs to the field, not the method, and the parameter shadows the field, which is why it needs "this.". In RecViewHolder the title bar is declared as a LinearLayout named rlTop and found via R.id.llhead, so the "rl" prefix suggests a RelativeLayout it isn't. onBindViewHolder shows that bar in the row holding the first four videos and hides it in the row holding the rest, because holders can be recycled between those rows.

I'll rename the setter to setHeaderView with a plain headerView parameter so the assignment to mHeaderView needs no qualifier, and keep the notifyItemInserted(0) call as it is. The holder field becomes llTop, matching both its type and its id, and both visibility calls and the findViewById assignment follow. I'm renaming rather than changing the field's type or the layout id, because the layout and the findViewById call already agree on a LinearLayout. The VISIBLE/GONE logic stays the same.

Because the setter is public, every caller has to move to the new name. RecFragment calls it before attaching the adapter, so it changes there. While I'm in that file I'll drop the redundant ImageView cast on findViewById and the MainPresenter cast in obtainPresenter, since mPresenter is assigned a MainPresenter just before it is returned. That cast removal still needs a compile check. In RegisterActivity the generic textView field bound to txt_account becomes txtAccount, and the fully qualified android.text.TextWatcher uses the short name, which needs the import. Other callers of setmHeaderView may exist elsewhere and need a search. Nothing here changes runtime behaviour. The useful check is a build plus confirming the header still appears first and the title bar shows only on its intended row.